After logging in, the system log holds the request parameters and server responses from network calls, including the password and auth token, plus the cached user's JSON with the email. None of this should reach logcat in normal builds, and a test should make sure it stays out.

In BaseNetworkTask, `log()` always calls `Log.v` and never looks at the `DEBUG` field, which is set to true anyway. UserCacher checks its own `DEBUG` flag, but that flag is also true, so saved and loaded user JSON is printed too. I'll set both flags to false and make `log()` in BaseNetworkTask check `DEBUG` the same way UserCacher does. I prefer this to deleting the log calls or masking single fields. Developers can still switch on full tracing in one place, and masking would miss whatever new fields come along later. Other files may have log calls of the same kind, which still need a look.

While in this code, I'll fix the comment on the token header. It says a null cached token throws. My reading is that `getLoggedInToken` never returns null, and without a cached token its `toString()` gives null, so the header is skipped. I'll check that against TokenCacher.

The login test should go through every `ShadowLog` entry after a successful login. It should assert that no message contains the password, the cached token string, or the email.